The chat message list code spells two names wrong. The user's badge value is called "leave" when it means "level". It is a field and constructor parameter in the conversation fragment and in the message list adapter subclass. The right-hand badge view on the shared view holder is "tvattestationrtigth". The names mislead readers and make the code harder to search. Please rename them to "level" and "tvattestationright" everywhere. Badge behaviour should not change.

Today CustomConversationFragment takes an int named leave and passes it to MyMessageListAdapter. In bindView, the adapter compares leave against 30, 60, 90 and 100 and sets the background of holder.tvattestationrtigth to leave1, leave0, leav2 or leave3. Any other value leaves the badge as the base class set it. The name "leave" is probably a misspelling of "level", since the class comment already calls these level badges. The view name is plainly a misspelling of "right". I want a rename only. The drawable names leave0–leave3 and leav2 are also odd, but they are resource identifiers. Renaming them would touch resource files and go beyond this cleanup, so I keep them. The numeric thresholds and their drawable mapping stay exactly as they are.

The ViewHolder field is public and is shared by CustomMessageListAdapter and its subclass. So the change must cover the field declaration, the findViewById assignment, the clear-and-visibility code in the base bindView, and the class comment. The fragment's field, constructor parameter and the adapter construction change as well. Any other code that reads tvattestationrtigth still needs a look, and the build will catch any I miss. A test should pin down that levels 30, 60, 90 and 100 still pick the same drawables, and that the right badge is shown only on sent messages.